The calendar button on an event's details screen opens the calendar's new-event screen without the event's start and end filled in, so users have to type the times by hand. The event's own begin and end should be prefilled.

The calendar's insert screen only reads begin and end from the long millisecond extras CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. In ApprovedFragmentAdapter, the arrow button put the shown times as strings under Events.DTSTART and DTEND, and the calendar ignored them. The details screen's "btncla" button probably has the same fault, but I still need to look at its handler. I'll fix it the same way as the adapter: turn the event's date and times into milliseconds and send them under the extras the calendar reads. Just renaming the keys would not be enough, because the values also have to be longs. If the text can't be parsed, I'll leave the choice to the calendar, as the adapter does, and not crash.

The test should click "btncla" on the details screen and take the next started activity from the application shadow. It then checks that the begin extra is exactly 1447993800000 and the end extra is exactly 1448191800000. These exact numbers prove the event's own start and end arrive as millis, with the right day and time. They probably assume the time zone the tests run in, so I need to confirm how the seeded event's date and times turn into those values.